The "take the short way round" math for rotating views lives twice: once in BaseSurfaceTopView's animateRotation and again, copied by hand, in IXUSAreaView's animateRotation. The two copies can drift apart, so one view might spin the long way while the other does not. Both should share a single definition with unchanged behaviour, and it should be easy to unit-test.

Today BaseSurfaceTopView.animateRotation reads view.rotation and then moves targetRotation by whole 360-degree turns. It subtracts 360 while the difference exceeds 180 and adds 360 while it is below -180. IXUSAreaView repeats the same two while loops on target.rotation. Both feed the result to an ObjectAnimator. The logic is pure arithmetic on two floats, so I'm pulling it out into an internal top-level function, shortTurnTarget(from, target), beside the base class. An internal function, rather than a protected member, is what the IXUS view needs, since it is a BaseAreaView, not a subclass of BaseSurfaceTopView. It also lets a plain JVM test call it without a View. The IXUS file needs the import and a one-line call.

Edge cases to pin down in a test: a difference of exactly 180 or -180 stays put, because the comparisons are strict. Targets several turns away, such as 720 from 0, collapse to within range. A negative starting rotation works. Equal from and target returns target.